The data-binding mapper for the idiom module looks up its layouts through a separate holder class of layout ids, `c.idiom.module.lib.LayoutIds`, rather than the app's generated `R.layout` entries. Those ids can drift from the real resource ids. When they do, inflation through data binding fails to find the right binding class, and screens built on these layouts (game result dialog, pass selection, collect and dictionary lists, and the puzzle sub-pages) break. The mapper should resolve every layout by the same resource id the app actually inflates, so binding lookups always match.

The mapper keeps two tables in step. `INTERNAL_LAYOUT_ID_LOOKUP` is a SparseIntArray sized 29 that maps a layout resource id to an internal constant such as `LAYOUT_ACTIVITYIDIOMBASESUB`. The inner `sKeys` HashMap, also sized 29, maps the string tag, for example "layout/activity_idiom_base_sub_0", back to the layout id. Both tables take their ids from `LayoutIds`, a class in `c.idiom.module.lib` that exposes one field per layout.

The trouble is that data binding compares those keys against the integer the framework gets from the real resource table when it inflates a view. If `LayoutIds` holds numbers that differ from what aapt assigns in `app.idiom.R`, the SparseIntArray lookup misses. The mapper then returns no binding, and the caller probably ends up with a null binding or an exception. The same mismatch breaks `sKeys` in the other direction, because a tag would resolve to an id that no inflater uses. The fix is to key both tables on `R.layout.*` from `app.idiom.R`, which is the single source of truth for these ids at runtime.

I could patch the numbers inside `LayoutIds` instead, but that only repeats the drift problem the next time resources are regenerated. Pointing directly at `R.layout` lets the compiler keep the values right. It also turns a missing layout into a build error instead of a silent runtime miss. I'm swapping the import from `c.idiom.module.lib.LayoutIds` to `app.idiom.R` and rewriting each of the 58 references. The binding implementation imports such as `ActivityIdiomBaseSubBindingImpl` stay as they are, since they live in `c.idiom.module.lib.databinding` regardless.

The field names have to line up one for one. Each layout keeps the same name under `R.layout`: `activity_idiom_base_sub`, `dialog_idiom_game_ret`, and so on through `layout_idiom_sub_page_button`. If any of the 29 is absent from `app.idiom.R`, for instance because it only exists in a library's own R class, compilation will fail. I'll check that every layout is merged into the app package. The string tags in `sKeys` and the internal `LAYOUT_*` constants don't change, so the switch statements further down that dispatch on those constants should be unaffected.

Elsewhere, I need to look for other references to `LayoutIds` across the project, in fragments, adapters and dialogs that pass layout ids to inflaters or to base classes. If they still read from `LayoutIds` while the mapper now uses `R.layout`, they would pass ids the mapper doesn't recognise. Those call sites should move to `R.layout` as well. Once nothing references `LayoutIds`, it can probably be deleted. `R.layout` values are probably not compile-time constants in a library module. That is fine here because the mapper uses them only in static initialisers, not in switch case labels.

A test should inflate each of the 29 layouts through `DataBindingUtil` and assert that the returned binding is non-null and of the expected `*BindingImpl` class. That pins the id mapping end to end. A second check should walk `sKeys` and confirm that each value equals the `R.layout` id for its tag name and that `getLayoutId` returns the same id, so the forward and reverse tables can't diverge again.